In the share button's click handler in ChannelPlayingActivity, the intent code refers to the fully qualified android.content.Intent even though the short Intent name is already used a line further down. I want one consistent short form so the block is easier to read, with no change in what sharing does.

The share click handler builds an ACTION_SEND intent with type text/plain. The subject is "MOMO - More Music More Movies". The body names currentChannel and holds the Play Store link built from getPackageName(). It then opens a chooser titled "choose one". Three references spell out android.content.Intent in full: ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The constructor itself already uses the short name. The next statement uses plain Intent.createChooser, so the simple name must already resolve to android.content.Intent in this file. That means the long form is only noise. I'll switch those references to the simple name. This is a readability cleanup with no change in behavior.

I'm leaving the empty catch block and the rest of the handler alone, since they fall outside this tidy-up. It's probably worth checking the file for other fully qualified android.content.Intent uses so the style stays consistent. A test would only need to confirm the share intent keeps the same action, type, subject and text.